The hide adapters are hard to read and carry dead code. In the file adapter, the click listener field has a meaningless name. The row binding fetches the same row twice and casts it two different ways before overwriting the first result. Select-all builds a list it never uses and casts items to an interface they already satisfy. The picture adapter has similar duplicate lookups and needless casts. I want these classes cleaned up so the next person can follow them easily. Behaviour must stay exactly as it is: the same icons, titles, check states, click callbacks and select-all rules.

In `FileHideAdapter.bindView`, the adapter reads the row as a `NamedItem` from `items`. It then calls `getItem(position)` and stores that in `holder.item`, casts it to `ItemCategory` as `category`, and immediately overwrites `holder.item` with the `NamedItem`. The icon choice and title read from `category`, while the checkbox reads from `item`. These are probably the same object, since `getItem(position)` likely just indexes `items`, but I'll confirm that in the base adapter before relying on it. If it holds, I can drop the second lookup and read `getType()` and `getName()` straight from `item`. `NamedItem` already exposes both, because `selectAll` calls `getType()` on it.

The field `listener2` is the same `FileClickListener` that goes to the base constructor. It is kept only so `onFileClick` can be called without a cast. I'll rename it to `fileClickListener` and leave it in place. Reaching the base adapter's field would need a downcast, which is what the existing comment explains. In `selectAll`, the `ArrayList` is built and never read, so it and its import go. `NamedItem` already offers `setChecked`, so the cast to `BaseSelectAdapter.Checkable` is unnecessary. The filter stays as it is: only `TYPE_ITEM` entries are toggled, and folders are left alone.

`PicHideAdapter` gets the same tidy-up. `item2` repeats `getItem(position)` at bind time, so `item` serves both purposes. I'll remove the `(View)` casts on `findViewById`. Inside the click handler, the item is deliberately re-fetched by position rather than captured, so I'll keep that and only rename the variable to `clickedItem`. The click listener in the file adapter also reads `holder.item` back from the view tag at click time, and that stays unchanged.

A test should check four things. A `TYPE_ITEM` row shows `file_1` and other rows show `folder`. The title matches the item's name, and the checkbox matches `isChecked()`. `selectAll(true/false)` changes only `TYPE_ITEM` entries. Clicking a group row passes the bound item to `onFileClick`.